The phone-number screen tests currently cover deleting a number in two separate tests. One opens the delete dialog and checks that the prompt sits above the Cancel and Confirm buttons. The other confirms a delete against two stubbed numbers and checks that only the deleted one leaves the list. Both stub the same list request, open the same activity and tap the same Delete button. I'd like this to be a single end-to-end test of the delete flow, from the prompt layout through to the list update, so the suite is shorter and the flow reads as one story.

Right now the first test stubs the list endpoint with one number, p1, opens CardPhoneNumberActivity through CardRouteUtil.goCardPhoneNumberActivity, taps the Delete text in that row's parent, and checks that the common_delete_phone_tip title is above both the cancel and confirm buttons in the dialog. The second test repeats the setup with two numbers, p1 and p2. It also stubs the DELETE call to api/ecwechat/v1.0/userPhone/delete/p1 with "null", taps Delete again, and then taps Confirm in ScreenTests.shownDialog(). After that it waits for 13800000001 to disappear and checks that the other number stays. The first half of the second test repeats the first test's setup and Delete tap, with a second number and a DELETE stub added.

I'll merge them. The combined test uses the two-number list and the DELETE stub from the second test, then runs the layout assertions from the first. It keeps the same `dialog` view it already has and taps Confirm there, so it doesn't call shownDialog() a second time. The layout checks don't depend on how many rows exist, so adding p2 doesn't weaken them. Reusing the dialog reference also makes sure Confirm is tapped in the same window whose layout was just checked. I'll rename the test to cover both behaviours and add a short doc comment, since the name is now long.

The main risk is that a failing layout assertion now hides the list-update check. That's acceptable because both describe one user action. The rest of the old second test stays as it is: it awaits the removal of 13800000001 on the root decor view and then checks the remaining entry. What the test needs to pin down is that the title is above both buttons, that a confirmed delete of p1 removes only that number, and that 13800000002 stays visible. Nothing outside this test class needs to change.